The adapters and callbacks still call framework null/empty helpers under the old names ObjectUtils and CheckUtil, plus DeviceUtils. The updated fw2 library exposes these helpers under new names, so the app no longer compiles against it. Point every call site at the current framework utilities.

GameAdapter imports com.tandy.android.fw2.utils.ObjectUtils. In getView it calls ObjectUtils.isNull(null), which is always true, so a fresh view is inflated every time, as the comment says. The newer fw2 build names this helper CheckUtils. The other adapters use ObjectUtils, and LoginEventCallBack and HomePageBannerTimerTask use CheckUtil, so they are probably all broken against it in the same way. I'll switch the import and the call to CheckUtils.isNull. Behaviour must not change, so I'm keeping the odd isNull(null) check as it is and not using this rename to start reusing convertView.

The same rename applies in the sibling adapters and callbacks. In GiftSectionAdapter, ObjectUtils.isEmpty becomes CheckUtils.isEmpty and DeviceUtils.getScreenWidth becomes AppUtils.getScreenWidth. Other files may still reference the old names and need a grep. The real test is that the project compiles and the lists render as they did before.